The marketplace UI code is hard to read. Callback and adapter parameters have names like i, l, h, s and tf, and API-level checks use the bare number 16. The parameters should get descriptive names and the API levels should use their symbolic names, so the code says what it means. Runtime behaviour, including the exact version condition, must stay the same.

In MarketplaceFragment, the grid's onItemClick takes (adapterView, view, i, l). The layout listener on mAutoPagerView is annotated @TargetApi(16) and compares Build.VERSION.SDK_INT > 16. That comparison decides whether removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener is called. The numbers force a reader to remember that 16 is Jelly Bean. I'll rename the click parameters to position and id, matching the AdapterView contract, and swap 16 for Build.VERSION_CODES.JELLY_BEAN in both the annotation and the condition. Build is already used in this file, so no new import is needed. I'm keeping the strict greater-than as it is. Changing it to >= would fit the comment better, but it would change which method runs on API 16 itself, and this pass should not change behaviour.

The same naming applies alongside this in GridItemClickListener and HeaderAppAdapter. There, i becomes position, tf becomes typeface, and setHeaderInfo's h and s become height and span, with its doc comment updated to use the new names. These are pure renames, so no test should need to change. A compile plus the existing behaviour checks is enough: header spacer cells stay disabled and only AppView clicks start a download.